The view models still reach their URL-building and user-id helpers through the old StringHelper and device-robot CommonUtils classes, which are being folded into the shared utility packages. They should use the relocated helpers so the project builds, and the class-schedule URLs they produce must not change.

In PeriodSelectedViewModel, the schedule URL comes from getClassScheduleUrl. StringHelper.concatStrings appends "/%1$s/%2$d?type=AndroidMobile" to it. String.format then fills in the device id and 7. Last, CommonUtils.appendUserId adds "usertoken". I need to repoint both helpers to their new homes. The catch is that concatStrings now sits in a class that is also called CommonUtils, in app.common.util.helper. The general CommonUtils moves to app.util.common. Two simple-name imports would clash, so one of them has to be fully qualified. I keep the import for the utility that provides appendUserId and qualify the single concatStrings call. That matches what I'm doing in XiGuanViewModel, PlanTableViewModel and BaseSettingViewModel.

The order of steps stays the same: concatenate, format, then append the user part. That way nothing in the user part is ever read as a format specifier. A test should pin down that, for device id ABC, the URL before the user id is appended ends in /ABC/7?type=AndroidMobile. It should also cover the case where deviceInfo is null.